The level-change flow is keyed on the bare literal 505 in several places. HomeActivity forwards only that code to its fragments, and ProfileFragment and CourseFragment launch and check it. These copies have to stay equal by hand. The code should be named once and shared so the launcher and the checks cannot drift apart.

Right now HomeActivity.onActivityResult hands every result to the view model and forwards it to the fragments only when requestCode == 505. ProfileFragment and CourseFragment both start the level menu through levelRouter with 505, and CourseFragment reloads its list when that same code comes back with RESULT_OK. A comment in CourseFragment already warns that its check must match what openLevelMenu passes. That warning shows the problem: the values agree only by convention. If any one copy changes, the forwarding breaks and nothing signals it. I want a single shared constant, LEVEL_CHANGE_RESULT_CODE, in BundleConstants, and this file just imports it and compares against it.

Making each class keep its own private constant would still leave separate copies, so the shared object is the better choice. Other literals such as 502, 658, 501, 400, 500 and 200 get the same treatment in their own files. The constant must still equal 505, so the behaviour stays the same. A test should check that a level-change result still reaches the fragments and that other codes still go only to the view model.